On Screen6, gcd does not give a clean answer for every bad input. A zero can make the KnockOff loop never end, and an empty box pops up a "Bad arguments to <" error dialog. Zero, negative, fractional and empty input should all just show "Undefined".

The frame's match1 and match4 type-check each argument before they store it in the context. A failed check returns a code that marks the argument position, from -786431 for the first to -786428 for the fourth. Case 23 requires a Screen6 for its single value. Case 24 requires Screen6, Component, String, String. Those guards seem not to fit what is actually passed. Case 23 should accept the Exception that the failing comparison raises, so the error becomes "Undefined" instead of a dialog. Case 24 looks like event dispatch, so it should take a Component, a String, a String and an Object[] of arguments. The other screens' frames probably carry the same wrong guards and need the same correction.

Zero also needs handling in gcd. The negative check can also catch it, since KnockOff never changes a pair that holds 0 and the loop would otherwise not end. The Screen6 test should check that "0", "-4", "2.5" and an empty box each yield "Undefined". The old dialog assertion goes away.